When the ad config is fetched, the code builds a new map on every request and then throws it away whenever the response is a mediation config. The result should be produced in a single, clear step for both the DSP and mediation cases, with no wasted allocation.

Right now the fetch parses the response into a JSONObject and always assigns `data = new HashMap<>()`. For DSP it puts the JSON under "AdData". For mediation it overwrites `data` with `parseMediationConfig(json)`, so the fresh map is discarded. That is an allocation with no purpose, and the branch hides the fact that `data` just takes one of two values. A conditional expression states it directly. The DSP side only ever holds one entry, so `Collections.singletonMap` fits. It carries the explicit `<String, Object>` type witness, so the map's value type is spelled out to match the other branch. The cache write to `PrefUtil` stays as it is.

The catch is that a singleton map cannot be modified. I still need to look at every place that receives `data` further on, such as callbacks and caches, to make sure none of them adds or removes keys in the DSP case. Otherwise I would keep a mutable map. A test should check that DSP returns exactly one "AdData" entry holding the parsed JSON, that the mediation path returns what `parseMediationConfig` returns, and that the cache key still receives the JSON string.